Member sync calls the caller's callback once per member entry instead of once per sync. With several entries the callback fires repeatedly, sometimes before user-name lookups for other entries have returned. A failure can be followed by later success reports. An entry that fits neither handling path never counts toward completion. The callback should fire exactly once: with success after every entry is handled, or with the first error as soon as one occurs. The ProtoMessages import also needs to point at its new package.

In MemberSyncTask, the processing loop walks `this.entries` and handles each entry one of two ways. One branch resolves user names asynchronously through UserChangeNotifier, and its callback ends with `finish(callback, code, message)`. The other sets member ids on the cached group conversation and calls `finish(callback, 0, STRINGS[0])` right away. Entries that fit neither branch call nothing. So `finish` runs once per handled entry, and the order depends on when the async lookups return. The empty-entries case already finishes and returns early, so that is fine.

I'll count outstanding entries with an AtomicInteger set to the entry count before the loop. The async callbacks may arrive on other threads, so a plain int or boolean flag would be fragile. On success, each path decrements the counter, and only the caller that brings it to zero calls `finish`. On failure, `getAndSet(0) > 0` lets only the first failure through. Any later success decrements below zero and never hits zero, so it stays silent. Entries that fit neither branch also need to decrement, or a sync whose last entry is skipped would never complete. A flag stored in SyncTask could stop the duplicates. It would not give "finish after the last one", so the counter is the better fit. ConversationSyncTask has the same pattern and should get the same treatment. The ProtoMessages import moves to `cn.jpush.im.android.network.proto`.

A test should check several things with a callback spy:
- with several entries, including async ones that finish in mixed order, the callback fires exactly once, after all entries;
- one failing lookup reports its code once, and later successes add nothing;
- a run where the last entry fits neither branch still completes.